In the prayer screen, the local variable holding the opened spreadsheet has a misspelled name, "wrkbook". It makes the loading code harder to read and search. The variable should be spelled out properly, and the screen should keep working exactly as it does now.

The prayer activity opens prayers.xls from the assets in onCreate. It wraps the stream in a jxl Workbook held in a local called wrkbook, takes sheet 0, reads the second column into the display methods, and then closes the workbook and the stream. The name is only a dropped letter, but it reads like a typo. Anyone searching the class for "workbook" misses it.

The variable is local, so renaming it to workbook touches only its declaration, the getSheet(0) call and the close() call. Nothing outside the method can refer to it, so no other code needs to change. I am keeping the behaviour as it is, including the order of closing and the existing comments. Making sure every use is renamed is enough. If the class compiles and the screen still shows the same prayer texts, the rename is done.